The generated view-binding classes for the settings screen and the other layouts implement an interface and call a lookup helper that both have opaque, unclear names. Anyone reading or debugging these bindings cannot tell what contract they follow or what the lookup does, and other code cannot treat them as ordinary view bindings. They should use the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must not change: every required view is still looked up, and a missing child still fails with its id.

Today AppSettingsBinding implements f2.a_2 and fills its eight required views inside a labelled missingId block. Each view is fetched with b_2.a(rootView, id) and cast to its type: three LinearLayout containers, two TextView headers and three SwitchCompat switches. A null result breaks out of the block, and because id is assigned just before each lookup, it still names the missing child when the failure is reported. The logic is sound. The problem is only that f2.a_2 and b_2.a say nothing about themselves, so the class's role as a view binding is hidden.

AndroidX already provides this contract as androidx.viewbinding.ViewBinding, along with ViewBindings.findChildViewById for the per-id lookup. I can rename the imports, make the class implement ViewBinding, and swap each b_2.a call for findChildViewById. Renaming the f2 types in place would still leave a private copy of a standard library contract. Calling rootView.findViewById directly would be a larger rewrite and could differ subtly in what it searches, for example whether the root itself can match. I still need to confirm that b_2.a has the same semantics as findChildViewById, and that the class's existing root accessor satisfies ViewBinding's getRoot signature.

The labelled block, the order of lookups, the casts, the null checks and the reuse of id for the failure message all stay as they are. The same mechanical swap applies to the other bindings. ToolkitTestBinding and AppToolbarBinding use imported names. ItemOfferBinding uses fully qualified names and nested ifs, and should keep that style. AppToolbarBinding's title lookup uses an id from another package's R class, which the new helper should handle the same way. The module probably needs the androidx.viewbinding dependency declared if it isn't already. Once no caller uses the f2 types, I should check whether they can be deleted.

A test should inflate the settings layout, bind it, and check that all eight fields are non-null and that the root is the inflated LinearLayout. A second case should drop one child, such as switchPromotional, and confirm that bind throws with that id's name rather than returning a partial binding.